In the comment list, each row's holder keeps a field named as if it were a "like" button. The control it holds is only shown when a comment can be deleted, so it is really the delete control. The misleading name makes the adapter hard to read and invites wrong changes. The holder field and every use of it should be named for deletion, with the row behaving exactly as before.

In CommentAdapter, the holder's TextView found by R.id.like is stored in likeView. At bind time it is shown only when comment.deletable is true, with a LikeClickListener built from the adapter, the comment and pos; otherwise it is set to GONE. Its visibility depends on deletability, not on anything like-related, so the field name describes the wrong thing. I rename the field in CommentViewHolder to deleteView and update the lookup in the adapter and both visibility branches. The view id, the listener class and the deletable condition stay as they are.

I keep this to a pure rename. Renaming the layout id or LikeClickListener would touch the layout file and whatever the listener does, and what it does probably needs its own look first. Since the holder field is package-visible, other code in the package may read likeView. I still need to search for those references, because any I miss will break the build. A test should show that a deletable comment's row shows this control with a click listener attached, and that a non-deletable one hides it. That holds across recycled rows too, since the listener is recreated on every bind of a deletable comment.